Assessments are always fetched from one fixed API host with a placeholder access token, whatever school the app is built for. For the Classera build, the base URL and the access credential come from the user's session, so the assessments request for that build should use those stored values. Other school builds should keep calling the fixed host and token as they do today.

Right now `AssessmentsAsync.doInBackground` builds its request from a hard-coded base URL, then "/Assessments/get_assessments/?", then a literal "access_token=YOUR_ACCESS_TOKEN". It passes that to `netWorking.postToUrl` along with "assessments", userId, semId and the page count. A Classera build can't reach its own server or send the user's real token this way. I'll branch on `CustomParam.school == CustomParam.SCHOOL.CLASSERA`. In that case the base comes from the session's "url" key and the query part from its "acc" key. Otherwise the existing literals stay. To get these values I'll build a `SessionManager` in the constructor, using the context and the "URLANDACCESS" name. That name probably matches where login stores these values, which still needs checking. I'll keep the fallback literal unchanged rather than removing it, so non-Classera builds behave exactly as before.

A few edge cases. The path starts with "/", so a stored URL that ends in a slash gives a double slash, and so does the existing literal. The "acc" value is appended right after "?", so it must already hold the whole "access_token=..." pair, not the bare token. That format needs confirming. If the session has no url or acc yet, `getSessionByKey` probably returns null or an empty string, and that would end up inside the URL. A test should check the built URL for each school setting, with both stored and missing session values.